Scanning for readers never finds anything. When an app calls startScan on the Yeepay POS manager, it waits the requested time and then hands the listener whatever device list already exists. No Bluetooth search actually happens, so a reader that is switched on and nearby never appears. The scan should really search for readers during that window. Each reader found should appear once in the list given to onDeviceListRefresh, so the app can show it to the user to connect. There should also be a test that checks a nearby reader shows up in the list.

Today startScan logs, posts a delayed Runnable on a new Handler, and after the given milliseconds stops and passes the current bluetoothDevices to the listener. It ignores filters, as its javadoc says, but it also never starts Bluetooth discovery and never adds anything to the list. So the listener only gets a stale or empty list. The lower layer already has a hook for this: Controler exposes a settable searchDev of type ISearchDev. The channel's broadcast receiver probably calls it for each reader it sees during discovery, and probably limits that to "MP-" names, though I still need to confirm where that filtering lives.

I'll stay with that existing path and not register a second receiver for ACTION_FOUND in the manager. At the start of each scan I create a fresh bluetoothDevices list, so results from an earlier scan don't carry over. I set Controler.searchDev to add each device it reports unless the list already contains it, because discovery can report the same device more than once. Then I call BluetoothAdapter.getDefaultAdapter().startDiscovery(). The existing delayed Runnable still delivers the list to the listener when the time is up. I'll update the javadoc to describe discovery and the "MP-" readers.

For the test, the listener needs to store the list under "devices" instead of dropping it. The new test enables Bluetooth through ReaderLink. It gets the manager, sets the listener, and idles the main looper first, because the channel registers its receiver on the main thread and would otherwise miss the broadcast. It then calls startScan with 5000 ms and broadcasts ACTION_FOUND for a remote device named "MP-M60" at 00:11:22:33:44:66. It idles the looper for five seconds so the delayed Runnable runs, and asserts the list has exactly one device with that address.

The manager is a singleton held in the static yeepayPosManager field, and Robolectric gives each test a new application. An instance left over from an earlier test would be bound to the wrong context, with a receiver on a dead application. So tearDown must clear that field through reflection after detaching the reader and calling Controler.Destory, and tearDown then has to declare throws Exception.